The OAM impersonation manager should reject two kinds of nonsensical grants: a user granting impersonation to themselves, and a grant whose period ends before it starts. Such calls should fail with an ImpersonationException and leave nothing stored, so the signed-in user's impersonator list stays clean. A regression test should hold this behaviour in place.

The existing tests in OAMImpersonationManagerTest sign users in through SecurityTestSupport and check getImpersonators and getImpersonatees. None of them covers what addImpersonationGrant does with bad input. It probably needs a look to confirm that it checks the grantee against the signed-in user and compares the start and end dates, and that it validates before persisting. If it rejects only after a grant has been written, a half-stored entry would still show up.

I want a test, grantsToOneselfAndBackwardPeriodsAreRefused, that signs in "irene" and makes two calls. The first grants to "irene" herself with a valid one-minute window. The second grants to "ivan" with the start a minute after the end. Each call sits in its own try block that calls fail() if no ImpersonationException is thrown, so one rejection cannot hide the other. The last assertion is that getImpersonators() is empty, which shows that neither refused call left a grant behind. A start equal to the end is a separate case. The test does not settle it, so whether zero-length periods are allowed stays open. For this I need imports for fail and ImpersonationException.